The owner house screen has names that mislead anyone reading it. The method that fetches the member's family records is named as if it loaded devices, although all it does is fill the list of the member's users for the saved plot. The value read from the "plotMap" preference is called a plot name in two places, yet it is compared against residential ids. There is also an unused local list in the title click handler. I want the names to say what the code does, with no change in behaviour, so the next person doesn't chase devices or plot names that aren't there.

Right now initData and the refresh listener both call getDevices and then lazyLoad. getDevices has nothing to do with devices. It calls Presenter.getMyUserByMemberId with the logged-in member's id. When the response has a non-empty list, it clears myUserList and keeps only the FamilyInfo records whose getResidentialId equals the string stored under "plotMap". lazyLoad filters RoomInfo by residential id against that same stored value. In both places the local holding that value is called plotName, but it is always compared with residential ids, so it is really an id. The javadoc on myUserList also refers to getDevices as its source. Separately, click() builds a List<FamilyInfo> items that nothing uses.

The fix is renaming. getDevices becomes getMyUserList, which matches the field it fills and the request it makes. Both plotName locals become plotId. The myUserList doc comment gets the new method name. The dead items list in click() goes. I'm not renaming the "plotMap" preference key. That key is probably written elsewhere, and changing it would change stored data, not just wording. For the same reason I leave the refresh ordering and the empty-list and failure handling exactly as they are. The comments already describe that behaviour: a failed response leaves myUserList unchanged, and the two requests run independently. Fixing that would be a behaviour change, not part of this tidy-up.

getDevices is private, so its only callers are inside this class. The two call sites in initData and onRefresh are all I need to update. It is still worth a quick search of the project in case a reflection-based or XML reference uses the name, though that seems unlikely for a private method. Renaming the locals only touches their own method bodies. Dropping the unused list removes an allocation on each click and nothing else.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With a saved plot value, both the room list and myUserList should contain only entries whose residential id equals that value. With no saved value, lazyLoad should keep no rooms. An empty response from the family-record request should leave myUserList as it was. The title-right click should still start AuthAduitActivity. If those hold both before and after the rename, the change is safe to land.